The "air in front of entity" position procedures for Shuoyugu, Nuoyigu and Pokonggu only accept plain air as a valid landing spot. Cave air, void air past the build height and similar air-like blocks count as solid. The height score then keeps climbing instead of stopping, and it may never stop if the target is already past the top of the world. Any kind of air should count as an open spot in all three procedures.

In this procedure, JULI is set to 30. The code takes the entity's position plus 30 times the horizontal look components, with the height offset read from the "位移X" score. It then loops, adding one to that score, for as long as the block there is not exactly Blocks.AIR. The follow-up check, which applies the random jitter and the move, runs only when the block is Blocks.AIR. Because the test compares block identity, cave air and void air are treated as obstacles. Inside a cave the height keeps rising past open space. Once the column passes the build height, every read probably returns void air, so the loop has no exit.

The fix is to ask the block state whether it is air at all through isAir(), both in the while condition and in the if. Widening the identity check to a list of air blocks would also work, but it is easy to get wrong and misses air-like blocks from other mods. After this the Blocks import is unused and goes away. The Nuoyigu procedure (distance 150) and the Pokonggu procedure (distance 50) have the same pattern and get the same treatment, including the comment there that claims only Blocks.AIR ends the loop.

Tests should cover four cases. A target that is already plain air leaves the score unchanged. A target in cave air ends the loop at once. A solid column raises the score one block per solid block until it reaches air. A target high enough to pass the build limit now ends instead of looping forever.